The add-apply list screen crashes with a NullPointerException when a row's position has no entry in the selection map. This happens when the list grows after setup, or when a replacement map is passed in. Rows without an entry should just show as unchecked.

Right now `initDate` fills the static `isSelected` map with false for positions 0 through `stuAddApplylist.size()-1`. Then `getView` passes `getIsSelected().get(position)` straight to `holder.cb.setChecked`. That auto-unboxes a Boolean, so a missing key is unboxed from null and throws. The comments on `initDate` and `setIsSelected` say this outright and put the burden on callers: they have to reseed the map when the list grows and supply an entry for every visible position. Because the map is static and replaced for every instance, that burden is easy to miss.

I'd rather make the read tolerant than add reseeding logic in several places. Using `Boolean.TRUE.equals(...)` treats null as unchecked and leaves real true/false values as they are. The comments then drop the obligations they listed. A test should render a position beyond the seeded range, and also render after `setIsSelected` with an empty map. Both should show the checkbox unchecked with no exception.